The mapping extensions that build check items, park map pins and the booking-detail analytics event no longer compile. They still use the old named arguments and the old park view model type, while those models now use different parameter names and a renamed catalog park type. The mappers need to match the current models so the build works again, with each value going to the same field as before.

Right now `toCheckItems` builds `ContentConfig.ImageItem` with `image`, `color`, `label` and `description`. `toParkPins` extends `List<PrebookParkViewModel>` and passes `minimumCost`, `parkFeature` and `parkPrebookPin` to `PrebookParkMarker`. `toSummary` fills `BookingDetailOpenedEvent` with `prebookType`, `paymentMethod` and `amount`. Those models were probably renamed elsewhere: `imageRes`, `tintRes`, `title` and `subtitle`; `minimumPrice`, `features` and `useParkPins`; `status`, `paymentMethodType` and `price`. The park list type is probably now `PrebookCatalogParkViewModel`. Because the calls use named arguments, these renames are compile errors. I'm keeping the named arguments rather than switching to positional ones, since positional arguments would silently accept a reordering.

The fix only renames. The values stay exactly the same: `it.label` goes to `title`, `it.description` to `subtitle`, `status.name` to `status`, and `totalCost` to `price`. The KDoc on `toSummary` also mentions `prebookType`, so I'll change it to say `status`. Its warning still holds: the reported value is the enum constant name.

One thing still needs a look. If the analytics layer serializes event property names as keys, renaming the event parameters changes what gets reported, and dashboards might need to know. A test should check that `toSummary` gives `status` equal to `status.name`, empty strings when park, dates or payment method are null, and `price` equal to `totalCost`. It should also check that `toParkPins` passes `useParkPins` to every marker unchanged.